When a job object arrives as a generic CORBA reference from another process, narrowing it to VboDBJobObject fails with BAD_PARAM "not a VboDBJobObject". This happens even though the remote object really is a job object. Clients that get a job through the ORB cannot call job methods such as getJobName on it. Narrowing should accept any reference whose remote type matches and return a usable client stub.

Today VboDBJobObjectHelper.narrow returns the object cast to the interface when it is null or already a VboDBJobObject. Otherwise it throws BAD_PARAM. That covers local objects only. A reference obtained by string_to_object on another ORB is a plain ObjectImpl, and narrowing it to a base type such as VboDBObject probably does not yield a VboDBJobObject instance either. So the instanceof check fails for every real remote job. The standard fix is to ask the remote side with _is_a(id()). If the answer is no, keep throwing BAD_PARAM with the same message. If yes, build a _st_VboDBJobObject and give it the original reference's delegate through _get_delegate and _set_delegate, so the stub talks to the same remote object. Wrapping the reference some other way would lose the ORB binding. The cast to ObjectImpl assumes every ORB-produced reference is one, which holds for portable stubs.

The test should reproduce the real path end to end. It initialises a job, connects its tie object to a server ORB, and stringifies the reference. A separate client ORB turns the string back into an object, narrows it first to VboDBObject and then to VboDBJobObject. The test asserts the result is a _st_VboDBJobObject and that getJobName over the wire matches the local job. Both ORBs are shut down in a finally block so a failure does not leak ORB threads into other tests.